The second-key rollback strategy records a timestamp on every hit, and that history is never trimmed. In a long-running process, a key that is hit repeatedly keeps growing this list without bound, wasting memory. Only the recent hits relevant to the hit-count threshold matter. The history should stay bounded to roughly that window, and rollback decisions should behave exactly as before.

Right now every branch of the hit-and-rollback logic calls hitTimeList.add(System.currentTimeMillis()): the "time out of bound" reset, the "count out of bound" rollback, and the plain in-window hit. Nothing ever removes entries. The decision itself relies only on hitCount, latestHitTime, maxInterval and maxHitCount, so the list is probably just a record, for logging or the toString-style override that follows. The list growing forever is the whole problem.

I'll send all three adds through one small private helper. Before appending, it drops the oldest entry whenever the size already exceeds maxHitCount. That keeps the list as a sliding window of recent hits, with a steady-state size of maxHitCount + 1. It also keeps the cap in one place and doesn't touch the rollback decision. Removing index 0 is O(n) on an ArrayList. With small maxHitCount values that cost is fine, though a deque would avoid it. I still need to check whether anything reads hitTimeList and expects the full history. A test should hit the strategy many times and assert that the list size never goes past maxHitCount + 1, that the newest timestamp is kept, and that the rollback results are unchanged.